The settings tab fragment calls RxJava and Glide through unclear short names, such as a single-letter observable type, subscriber type and action type, one-letter chain methods, and a Glide call chain of one-letter methods. Nobody can read or maintain this, and it probably does not build against the libraries' published API. The fragment should use the libraries' ordinary public names while behaving exactly as it does now. The same cleanup is needed in the other classes that use these libraries the same way.

When the system notices load, the fragment builds an observable that saves the list through SysNotifyInfoDao and reads the old version from PreferenceHelper. It emits whether lastNotifyId is greater than oldVersion and the list is non-empty, then completes. The save and the comparison run on the io scheduler, the result is delivered on the main thread, and an action shows the red point when the value is true. The avatar code loads the user's avatar with a placeholder drawable into imgHead, and only when the avatar string is non-empty. All of this is written with names like e_2.a, a_2, l, c, and the chain .d/.a/.g. That reads poorly and probably fails against the real RxJava 1 and Glide APIs.

I'm mapping each call to its public counterpart one for one. The create call becomes Observable.create with an OnSubscribe. The subscriber type becomes Subscriber, .d becomes subscribeOn, the scheduler argument to .a becomes observeOn with AndroidSchedulers.mainThread(), and .g with c becomes subscribe with an Action1. On the Glide side, l.a(this) becomes Glide.with(this), .a(url) becomes load, .d becomes placeholder and the last .a becomes into. I'm keeping the anonymous classes rather than switching to lambdas, so the code shape and behaviour stay the same and the review stays mechanical. The version check, the isEmpty guard and the scheduler choice must not change.

The same renaming has to reach ConversationInfoActivity, including its permission requester type and the request call, and also RemarkDialog, RxUtils and TableParser, where flatMapIterable, filter, zip, map and just replace their short forms. A build is the main check. Beyond that, a test should confirm the red point appears only when a newer notice id arrives with a non-empty list. It should also confirm the avatar loads with the placeholder only when an avatar is set.